The audio cache stores each episode's saved playback position in a field and accessors called "priority". Every caller treats that value as a seek position in milliseconds, so the name misleads readers. It should be renamed throughout so the code says what the value really holds.

Right now AudioCacheMap keeps an int "priority" on each CacheItem. It is exposed through getPriority, setPriority and setItemStatus, and the merge step copies it across when it is >= 0. Nothing uses it as a priority. The episode screens pass getSeekPosition() into setPriority. Podcast31198 reads getPriority back as the SEEK_TO extra and treats a negative value as "nothing saved". The tests assert that getPriority reaches 30000 after a drag on the seek bar. The name is a leftover mismatch that hides what the value means.

I'll rename the field and the methods to seekPosition and getSeekPosition/setSeekPosition. I'll keep -1 as the "unset" value, keep the >= 0 merge rule, and keep the synchronized methods as they are. Behaviour doesn't change. AudioCacheService implements PlaybackState, so the interface method and all overrides have to be renamed too. So do the service's javadoc, every activity call site and the tests. CacheItem's field probably needs the same rename, which I still need to check. The existing tests that resume from a saved position and drag to 30000 should keep passing under the new names.